The registration provider is cluttered with explicit empty varargs arrays. Every verification-code failure builds a BaseException with a trailing new Object[0]. The SPI user service calls for updateTenantPassword and isTenantUser pass new OperatorParamter[0], which is the only reason that model class is imported. This reads like the arguments were written out by hand rather than left to the compiler, and it is inconsistent with how the rest of the codebase calls these methods. I want the provider to call these APIs the natural way, with no change in behaviour, so the code is easier to read and maintain.

The register, mobile-login, bind/verify and forgot-password paths each check the cached validCode. When the code is missing, or does not match case-insensitively, they set a state code on the result and throw a BaseException. That exception gets the StateEnum code, the StateEnum text and then an explicit new Object[0]. The password-reset path calls SpiUserService.updateTenantPassword with the mobile, the decrypted password and new OperatorParamter[0]. The SMS-sending path calls isTenantUser(mobile, new OperatorParamter[0]). These empty arrays fill a varargs slot, so the compiler would pass an empty array anyway if the argument were left off.

Nothing is functionally broken here; the need is readability and consistency. The explicit empty arrays are noise, and they pull in an import of OperatorParamter that has no other use in this class. The related providers have the same pattern. TokenProvider uses new Object[] {} in its exceptions and new Object[] { grantType } in one case. UserProvider passes new OperatorParamter[0] to service.get. AuthorizeProvider wraps getRedisKey arguments in new String[]{...}. Some AuthorizeProvider throws already use the two-argument BaseException form, so the cleaner style already exists in the project. I'll tidy all of these together so the modules read the same way.

The approach is simply to drop the trailing empty array and let varargs supply it. The alternative would be to keep the arrays and add a comment, or to add non-varargs overloads. Overloads would grow the API for no gain. The compiler already produces exactly the same call, so the bytecode-level behaviour is identical. Once no call site in the class names OperatorParamter, its import goes too. ContextUtil, CaptchaUtils and the other imports stay as they are.

The edge case I need to be careful about is overload resolution. Removing the argument is only equivalent if BaseException(code, text) resolves to the same varargs constructor rather than to some distinct two-argument constructor. The same goes for updateTenantPassword(String, String) and isTenantUser(String) on SpiUserService. If a separate fixed-arity overload exists, it would be chosen instead, and it could behave differently. I still need to check those signatures before relying on this.

The same concern applies to the single-argument case in TokenProvider. There, passing grantType alone still wraps it in a one-element array only if the parameter is Object... and grantType is a plain String, which it is. For getRedisKey with String..., the bare string arguments become the same array. There is also one conversion in the other direction: a lone Object[] argument would be spread rather than wrapped. That doesn't arise here, because the removed arrays were all empty or built inline.

For tests, I'd pin down the observable behaviour of each path. A null validCode should yield the state ERROR_SAAS_REGISTER_VERIFICATION_CODE_HAS_EXPIRED_OR_MISMATCH with its text. A mismatched code should yield ILLEGAL_VALID_CODE. The missing phone-or-email branch should still report ERROR_SAAS_REGISTER_MISSING_PARAMETER_PHONE_NUMBER_OR_EMAIL. For forgot-password, a mocked SpiUserService should see updateTenantPassword called with the mobile and the decrypted password. For sendSms with forget set, isTenantUser returning false should throw the OrgException carrying the notExist message. A compile-level check across the touched providers would confirm that the overloads resolve as expected.